Several Robolectric test classes each carry their own identical private helper that polls a value while idling the main looper, with a 10-second timeout. The copies can drift apart and make every test file longer. Wanted: one shared polling helper that all these tests use.

Right now GridFlowTest, PickPhotosToEditorTest, TemplatePickerViewTest, TemplateFeedViewModelTest and ShareIntentHandlerTest each declare the same private generic `await`. It takes a reader lambda and loops while the reader returns null and fewer than 10_000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and finally returns whatever the reader gives, possibly null. Five copies of the same thing invite one of them to be tuned differently later. I'm moving it to a top-level `await` in the existing `testsupport` package, next to `AppKoin`, and importing it everywhere.

The shared version has to keep the exact semantics: nullable return, the same timeout and the same sleep, so no test changes behaviour. Where `Looper` becomes unused, as in GridFlowTest and ShareIntentHandlerTest, its import goes. `shadowOf` stays imported only if a file still uses it elsewhere, which I still need to check in each file. The existing tests passing unchanged is the check. No new test is needed.